The ad download stats helper still points at the old ad model package and its old getter names, so it no longer compiles. The ad model classes (the ad, its config and the app-click ad) now live in a different package. On the public DownloadAd, the download URL, extra JSON and extra value are read through getUrl, getExtra and getExtraValue. The helper should work against the current model and still send exactly the same stat events: the same keys, the same values and the same handling of the ad's extra JSON.

The stats helper builds three kinds of events from a DownloadAd. The click event copies the ad's ext JSON before adding click_type. If the ad has no ext JSON, it makes a fresh object holding only click_type. If parsing the copy fails, the event still goes out with a null extJson. The event also carries isAd, the id, log extra, ext value, the config's extra object and the click track URLs. The generic ad event passes the ad's JSON through uncopied with data type 1. A third method puts url, ad_id and ext_value into a payload and then copies in the ad's own extra fields. All of this reaches DownloadAd and AdConfig through the old downloadapi.core.model package, and AppClickAd through adsdk.base.ad. It calls getDownloadUrl, getExtJson and getExtValue.

The model has moved. DownloadAd and AdConfig now sit in api.download.model, and AppClickAd sits in ad.download.model. The new DownloadAd exposes the same data under new names: getUrl, getExtra and getExtraValue. The helper's imports and these calls are the only things that break.

I considered adding the old getter names back onto DownloadAd as aliases. That would leave two names for each field on a public model, and other code is already moving to the new names. AdEventTask, for example, reads getUrl and getExtraValue. So I am updating the call sites in the helper and leaving the model as it is. The StatEvent.Builder fields stay extValue and extJson, and the JSON keys stay "url", "ad_id", "ext_value" and "click_type". Only the source accessor changes. Anything that consumes the events should see no difference.

Some behaviour has to carry over exactly. getExtra returns the model's field directly. The click path must therefore keep building its JSON from the field's toString and never mutate the original object. The generic ad event keeps sharing the ad's object, as it did before. A null extra must still produce a new object holding only click_type, and the null check in the third method must still skip the merge. getExtraValue returns a long, like the old value, so the payload type does not change. The new model defaults ad to true, so isAd for ads built without setting it probably differs from before. That is worth a quick look, although the helper just forwards the value.

Other code probably still imports the old packages or calls the old getter names, and it needs the same update. I also need to check where AppClickAd is used in this class, since only its import path is changing. The callers that pass AdConfig have to hand over the new type. DownloadTask's reportStatus already passes the new ad and config into sendClickEvent.

A test should build a DownloadAd with an extra JSON, send a click event and check three things. The event's extJson holds the original keys plus click_type, the ad's own extra has no click_type added, and extValue and adId match. With a null extra, extJson should hold only click_type. For the payload method, the test should check that url and ext_value come from getUrl and getExtraValue and that the extra fields are merged in.